GatewayModel is being converted to Kotlin's @Parcelize, so it no longer has a hand-written CREATOR companion. Several parcelable models read a nested GatewayModel through GatewayModel.CREATOR, and those models would stop compiling. They need to keep deserializing the optional gateway as they do now.

PaymentDetailModel builds itself from a Parcel by hand. For the gateway it reads an int flag. If the flag is 0 the gateway is null. Otherwise it calls GatewayModel.CREATOR.createFromParcel. With GatewayModel moving to @Parcelize, its creator is generated by the compiler and cannot be referenced from Kotlin as a companion CREATOR. I'll get it through kotlinx.parcelize's parcelableCreator<GatewayModel>() instead. That keeps the manual reading of the surrounding model and leaves the flag check and field order alone. The other option, converting PaymentDetailModel itself to @Parcelize, is a bigger change. It could also alter the wire layout, which the matching writeToParcel code depends on.

The same swap is needed wherever GatewayModel.CREATOR appears: OrderModel, Checkout and OrderDetailResponse, and probably more call sites elsewhere that I still need to search for. CardModel.CREATOR, Package.CREATOR and the rest stay untouched for now. A test should round-trip a PaymentDetailModel through a Parcel twice, once with a gateway and once without. It should check that the gateway comes back equal and that the fields read after it (row type, card, last string) are still in line.